The trade detail "action result" screen (titled 거래내용 입력) no longer builds against the updated shared layer. Generated binding classes and layout ids have new names, the base activity takes its title positionally, view-model events expose renamed fields, flow observation has a new calling style, and the dialog, web-screen and finish helpers changed their signatures. The screen needs to compile again and keep its current behaviour: the reduction dialogs, the posts web page, the etc-cause list, re-rendering when trade status or reduction result changes, and finishing with the schedule step as the next step.

Right now the activity extends ResultActivityBase with the ActivityTradeDetailActionResultBinding type and LayoutIds.tradeDetailActionResult, and passes the title through a named rdTitle argument. It observes flows with a free observeFlow(flow) { } call and scopes that observation inside a viewModel { } block. It then shows dialogs and the web page through helper calls whose names and parameters have since changed in the shared modules. The sibling screens (the legacy result activity, the complete activity and the confirm activity) are being moved to the same new surface, so this file has to follow the same conventions or the module will not compile.

The mechanical part comes first. I switch to app.databinding.TradeDetailBinding5 and LayoutIds.activity_trade_result, and pass "거래내용 입력" as the second positional argument, as the legacy screen now does. The CanNotInputReduction event now exposes carReductionCategory and customerDescription, so showReductionDialog reads those. DialogContent takes description instead of htmlDescription, the factory call becomes showInActivity, and WebActivity.start becomes launchWithTitle with the same context, postsUrl and null arguments. ReductionInfoDialogFragment.showInManager no longer wants the empty array, so I pass only the fragment manager. viewModel.finish now takes the success flag positionally. I keep true as its first argument and keep the map with KEY_NEXT_STEP mapped to TradeStepTypeModel.SCHEDULE.

Flow observation moves to the extension form, flow.observeFlow { }, for etcCauseList, tradeStatusFlow and reductionResultFlow. The scoping block is now withViewModel. The etc-cause list no longer lives at tradeHeaderView.reductionSection.reductionAdapter. The regenerated binding exposes it as tradeHeaderView.actionResultView.containerView, and setItems is called on that.

The subtle part is refresh(). Inside the old viewModel { } block, the bare refresh() probably resolved through the block's receiver. Under withViewModel I cannot rely on that resolving to the same thing, so I give the activity its own private refresh that calls binding.invalidateAll(). The sections that depend on the status and the result are bound in the layout, so rebinding the whole form is the simplest faithful way to make them follow either flow. I could push the values into individual binding variables, but the flows' payloads are ignored here today, and duplicating the layout's logic in code would drift. invalidateAll is cheap enough for a form that changes only on these two events. I still need to check that the view model has no refresh() of its own that withViewModel would pick up in preference, since a shadowing member would silently skip the rebind.

Edge cases are mostly about positional arguments. The title must land in the base's title slot and not in some other string parameter, and true must still mean success in finish. shouldSetResult = false has to stay ahead of finish, so that the default empty RESULT_OK does not override the result that carries the next step. Removing arrayOf() from showInManager assumes the new signature defaults its extra content sensibly, and that is worth a look in the dialog fragment.

A test should check three things. A CanNotInputReduction event opens the dialog with the event's category and customer description. An emission on either tradeStatusFlow or reductionResultFlow causes the binding to rebind. Completing the screen finishes with success and KEY_NEXT_STEP set to SCHEDULE, with no extra RESULT_OK. A smoke check that ShowTradeResultEvent opens the posts URL covers the web helper rename.